The accessors for the operator on LinkedPairStep are confusingly named. The getter is getType2 and the setter is setType. They do not match each other, and the getter is easy to confuse with the inherited getType, which returns a data type. The operator getter and setter should have clear, matching names so that callers such as the parser and the XML builder read unambiguously.

LinkedPairStep keeps its comparison operator in a private field named type, of type OperatorType. It exposes that field through getType2 and setType. getType is already used on expressions for DataType, for example in getFirst().getType() during validation. So getType2 is an unclear name that hides what it returns, and the setter name does not pair with the getter. I'll rename both to getOperatorType and setOperatorType. I'm not overloading or reusing getType, because that would collide with the data-type accessor. I'll also update the field's doc comment and the RESTRICTED check inside validation.

Every caller has to move with this. QueryParser sets the operator and compares it against NONE and IN, and QueryXmlBuilder formats it for the Operator attribute. ContextNode has the same problem with getContext2 and setContext, so I'm renaming those to getSign and setSign along with their field. Behaviour shouldn't change. A test should parse a condition with an IN and a RESTRICTED operator and check that the built XML operator and the validation errors are the same as before.